The report dialog's setup code casts every view lookup explicitly to RecycleImageView, even though the lists it adds them to already fix the element type. The casts clutter the code, hide where the typing really comes from, and trigger redundant-cast lint warnings. Please clean this up so the view wiring reads plainly, with no change to which views end up in which slot.

In ReportDialog, the dialog setup looks up nine views by id and adds each one to pictureViews, placeholderViews or deleteViews. Every findViewById call is wrapped in a cast to RecycleImageView. Since findViewById is probably generic on the platform level this project builds against, the return type can be inferred from the list's element type, which makes the casts redundant. I'll drop them and let inference do the work. I won't introduce a helper or change the list types. The behaviour is the same either way: a view of the wrong type would still fail with a ClassCastException, only at the implicit cast, and the error would look the same.

The important thing to keep is the ordering. The comments say slot i must refer to the same picture position in pictureViews, placeholderViews and deleteViews, and only the add() order lines them up. So I keep every id and its order unchanged: voidreport, breakreport, catchreport; then classreport, constreport, finalreport; then intreport, newreport, tryreport. I should check that the project's compileSdk really supports the generic findViewById. No behavioural test is needed beyond confirming it compiles and that the existing dialog tests, if there are any, still pass.